The wallet tests that open a red-packet send screen start typing amounts and tapping buttons immediately. At that moment the screen may still be showing the progress dialog from its wallet token request. A real user cannot touch the form until that dialog closes, so the tests act in a state no user can reach. This can make them flaky or let them pass for the wrong reason. The single, group and add-card flows should each wait until the send screen is actually usable before interacting with it, so the tests match real behaviour.

Today the three tests reach the send screen with `follow(SendSingleEnvelopesActivity.class)` or `follow(SendGroupEnvelopesActivity.class)`. They then go straight into reading views, typing into `et_amount` and tapping `btn_putin`. The send screens probably request a wallet token on open and show a progress dialog while it runs. Nothing in the tests waits for that request. Typing and tapping can therefore land while the dialog still covers the form, or before the token is stored. Whatever the screen does next then depends on timing instead of on what a user would see.

I want a small generic helper that takes the activity `follow` returns and blocks until the latest dialog is not showing. It uses the existing `waitFor` with a description of "wallet token". The condition is that `ShadowDialog.getLatestDialog()` is either null or not `isShowing()`. Returning the same activity, typed generically over `Activity`, lets each call site just wrap `follow(...)` without other changes. That is neater than putting a separate wait line in each test. I check the latest dialog and not some flag on the activity because the dialog is the thing that actually blocks a user, and it needs no knowledge of the activity's internals.

One edge case: if no dialog was ever shown, `getLatestDialog()` is null and the wait passes at once, which is correct. A risk is that the latest dialog could be a different one, or the token dialog might not have opened yet when the check runs. The check would then pass early. That still needs a look at how the screens show their dialog, but it is no worse than today. Only the three send-screen entry points need the wrap. `PayTypeActivity` and the other screens reached later stay as they are. The tests should keep asserting the same messages and layout, now against a screen that is loaded.